JsonParser sits in the common.json package, but it is really part of the endpoint layer that parses API responses. It should live alongside the other endpoint JSON types, and every activity that uses it should keep compiling and behaving the same after the move.

This file is an electrical-test activity that imports several testing activities, and it pulls JsonParser from nz.org.solderio.me.common.json. The parser belongs with the endpoint code that ApiResponse already lives in, so I am moving it into nz.org.solderio.me.endpoint.jsons. That breaks every import of the old path. The fix in this file is a one-line import swap, and the same swap is needed in the other activities that use it: the mains, visual inspection and earth continuity screens, and probably more. I am relocating the class rather than leaving a forwarding copy in common.json, because two parsers with the same name invite wrong imports.

The class's public API stays as it is, so no call sites change. Once the class is moved, I still need to grep for any remaining reference to common.json.JsonParser, including in tests and reflection strings. A clean build is the main check. Existing tests that parse API responses should pass unchanged.